The countdown on the weekly couple ranking page does not show the true time left in the week. It drifts away from the real remaining time as it runs, so users cannot trust when the week closes and rewards are settled. The four fields (days, hours, minutes, seconds) should show the time left until the week ends, Monday 00:00 UTC, and stay correct while the page is open. The ranking test should check this.

The server's "couple_time_info" message gives the seconds remaining. CoupleWeeklyListFragment turns that into an absolute wall-clock end, System.currentTimeMillis() plus the remaining time times 1000, and passes it to startTimer. In onTick, CoupleWeekTimeComponent subtracts the current Calendar time from millisUntilFinished. If startTimer uses that value as the timer's duration, which is probably the case, millisUntilFinished already shrinks with elapsed time, and subtracting a rising "now" removes elapsed time a second time. The display would then run about twice as fast, and the timer itself would run for an epoch-sized span instead of ending when the week closes.

Converting back to a duration in just one of the two places would still leave them disagreeing. So I'll pass the plain duration, the remaining time times 1000, from the fragment, and use millisUntilFinished as is in onTick. The fragment comment should then say the timer runs for that long. I still need to look at how startTimer builds its timer to confirm it treats the argument as a duration.

For the test, I'll extend the weekly tab check in CoupleRankListTest. It waits until tv_d, tv_h, tv_m and tv_s all have text, turns them into total seconds, and compares that with the time from now until the next Monday 00:00 UTC, allowing less than 60 seconds of difference for setup time. The test should also confirm that the mock server really sends the matching remaining time.